Opening a course from search results shows only its name, price and follow state. Unlike the detail page for a course a user already owns, there is no way to look at the course description, the teacher, or what other students have said. People deciding whether to follow or enrol need that information. The found-course detail page should offer the same course, teacher and comment tabs. It should open on the course tab, switch tabs on tap, and mark the active tab as selected.

Today FindCourseDetailActivity extends BaseTitleActivity. Once the course loads, showCourseTab only fills nameText and infoText. Follow and enrol are handled in onClick, and nothing hosts tab content. MyCourseDetailActivity already shows course, teacher and comment tabs using CourseDetailFragment, TeacherInfoFragment and CourseTabsFragment. The simplest route is to reuse those fragments rather than build new views. Hosting them needs the support fragment manager, so the activity should extend FragmentActivity. I still need to check what BaseTitleActivity supplied, such as the title bar or back handling, so nothing quietly goes missing. The layout also has to gain the three tab views and a container, probably.

The tab listeners should be wired in showCourseTab, after courseDetail is known. That way a failed load leaves the tabs inert instead of handing fragments a null "info". showCourseTab then calls onClick on course_detail_layout to open the default tab. Each tab gets a bundle with "info", "type" set to 2, "crId" and "teacherId". I believe those are the keys the fragments read when MyCourseDetailActivity hosts them, but I'll confirm that. The new fragment replaces whatever sits in R.id.container. Only the tapped tab view is marked selected.

The test should open course 3001 with teacher 2001, wait for tv_room_name to appear, and check that it shows the course name. It should assert that course_detail_layout is selected. After tapping teacher_layout it waits for mycourse_teacher to read "姓名: 王老师". After tapping intro_layout it waits for search_froum_list to get an adapter and checks that the row at position 1 has the comment "老师讲得很清楚". That position suggests row 0 is a header, which I'll confirm.